Collapsing a node in the plan product tree removes too many rows. Grandchildren under children that were already closed get counted, so the list drops rows that were never on screen. Collapse should count only the rows that are actually visible beneath the node.

Right now `collapseChildren` walks every child of the node. For a child marked open, it flips `isOpen` to false. Then it adds the recursive count for every child, whether or not that child was open. A closed child's descendants aren't in the visible list, but they still get added to the total. The caller presumably uses the total to remove rows from the adapter's data, so it over-removes and the list desyncs or shifts. The doc comment's example also implies counting everything under each child, which is the same mistake.

The fix is to recurse only into children that were open: move the recursive add inside the `isOpen()` branch, next to `setOpen(false)`. I'm keeping the direct-children count and the top-level-only clearing of the node's own flag as they are. I'll update the comment to say "open child".

A test should build a node with one open child that has three children and one closed child that also has children. It should assert the result is 2 + 3 + 0 = 5 and that both children end up closed. I still need to check how callers use the total.